Picking a stored server in the server picker does nothing useful today: the login step there is a placeholder that fails as soon as it runs, so a user cannot reconnect to a server they already added. Choosing a saved server should log in with the stored credential (API key or user name and password) and end in the same outcomes as adding a server does: success, invalid credentials, server unreachable, or a generic error. That way both paths behave and report failures the same way.

Right now the whole login lives inside RegisterViewModel.register. It builds a client with serverClient, fetches system/info, stores the server row, calls appService.connect, and maps failures to a state. A ClientRequestException with status Unauthorized becomes CredentialsInvalid, any other ClientRequestException becomes Generic, an IOException becomes ServerUnreachable, and anything else becomes Generic. The client is closed on every failure path. PickerViewModel.logIn is still a TODO that waits for this client, so the picker cannot log in at all.

I want to pull the check-and-connect sequence out into a top-level suspend extension on AppService, so that both view models call the same code instead of the picker getting a copy of the error mapping. Registering differs only in one step: it stores a new ServerRow named by the server's hostname before connecting. I make that step an optional suspend callback that receives the SystemInfo. If it throws, for example on a database error, the existing catch-all still closes the client and returns Generic. Because the callback now runs outside RegisterViewModel, SystemInfo moves to top level too. The picker passes no callback, since the server is already stored.

PickerViewModel needs AppService injected, so whatever builds it (probably the DI module) needs a look. It turns the AuthenticationRow into ApiKeyLogin when key is non-null, and into PasswordLogin otherwise. Tests should pin down each exception-to-state mapping, that the client is closed on failure, that the callback runs before connect, and that a callback failure leaves the client unconnected.